Response parsing in ServerJsonRequest gets its cache entry from a project-local CacheHeaders helper. Sibling request classes use it the same way, sometimes through a different method name. Cache metadata should come from the standard Volley cache-header parsing in every request type, so caching behaves the same everywhere.

Right now parseNetworkResponse in ServerJsonRequest decompresses the body with FileUtils2.decompressGzip, wraps the JSONObject in ApiCallbacks.success, and passes CacheHeaders.parse(response) as the cache entry. The same call appears across the request classes. At least one of them calls CacheHeaders.parseCacheHeaders instead, so the helper is reached through two different names. Volley already ships HttpHeaderParser.parseCacheHeaders, which builds a Cache.Entry from a NetworkResponse. I want every request to use that one parser instead of keeping a local wrapper. Probably the wrapper only forwards to Volley anyway, but that still needs a check.

Here the fix is to import HttpHeaderParser and swap the call. The try/catch that maps exceptions to ParseError stays as it is. The sibling request classes need the same swap. After that I'll check whether anything still references CacheHeaders before deciding whether it can go. A test should pin down that, for a response with Cache-Control or Expires headers, the returned cache entry's ttl, etag and headers match what HttpHeaderParser produces. It should also show that a malformed body still yields a ParseError.